The keys endpoint's fetchKeys is declared to return an unclear type, io.reactivex.e_2, and chains calls through an unclear method c, neither of which matches the real RxJava API. It should expose a proper RxJava Flowable so callers can subscribe normally and the code builds against the library.

Today fetchKeys in KeysApiImpl builds a request body from the request, builds headers (with null in place of the request, as the comment notes), calls getKeys on the API service with the keys URL, and then applies the scheduler transformer and the result transformer through a method named c, returning io.reactivex.e_2<String>. Those names are not part of RxJava's public surface. What I want is Flowable<String> as the return type and compose for applying each transformer, keeping the same order: scheduler first, then result.

The same odd pattern appears across the sibling API implementations, so I fix them all the same way. In PageApiImpl and EventApiImpl that also means switching from getService to getApiService and from parseResponseTransformer to resultTransformer. The KeysApi interface probably also declares e_2 and needs a look, and getKeys must return a Flowable for compose to type-check. A test should pin down that fetchKeys emits the transformed String result, with the headers still built without the request.